The `updateProgress` method on `PodcastKioskItem` takes a parameter misspelled as `lastKnowPosition`. The typo makes the method harder to read and search for. It should be renamed to `lastKnownPosition` everywhere it is used, without changing how progress or remaining duration is calculated.

In `updateProgress`, the parameter `lastKnowPosition` is used in three places. It is divided by the episode duration, converted through `podcastEpisode.durationUnit.toMillis`, to get a rounded percentage stored in `songProgress`. It is checked with `> 0` to decide whether to build a remaining-time string. It is subtracted from the duration to get `millisecondsLeft`. The name is simply misspelled, so I am renaming it to `lastKnownPosition` at the declaration and at every use, and touching nothing else in the arithmetic or the branch.

Kotlin parameter names are part of the call signature when callers use named arguments. I need to check for any call that passes `lastKnowPosition =` explicitly, because that call would stop compiling. Positional calls are unaffected. Since behaviour does not change, no new test is needed. Any existing tests of the progress percentage and the minutes-left string should still pass unchanged.